Posters opened from the book show screen carry no link to the content they were made from. The saved QR code therefore does not point to the actual book or album. A book poster should link to that book, and any other poster should link to its album, the same as posters opened from the detail sheets.

Today, when contentType is "BOOK", BookShowActivity fills the poster intent with the book notes as posterTitle and the brief name in 《》 as posterAuthor. Otherwise it uses plainTitle and the album name. No identifier goes along with either branch. PosterActivity can only build its share URL and QR code from extras it receives. It is gaining reads of requestType, bookID and albumID, each defaulting to 0, so a poster launched from here would probably link to id 0.

I'll match what the wormhole and book detail sheets pass. The book branch gets bookID set to contentId. The album branch gets requestType 1 and albumID set to contentId. PosterActivity reads these extras as ints, so I parse contentId with Integer.parseInt. That throws if contentId is ever null or non-numeric, which needs a look where contentId is assigned. The test should check that the saved QR equals the book share URL followed by the recommended item's exact contentId, not just the prefix.